ComponentRepositoryCenter repeats the same lookup in two places. findRef and the method that collects processor references from every repository each search a repository's components first and then fall back to its templates. The two copies can drift apart, so that one path finds a template the other misses. I want a single definition of the per-repository lookup order so both callers stay consistent. Behavior must not change.

Today findRef loops over repositoriesToSearch(repositoryUrl, preferred). For each repository it calls find on either getProcessorComponents or getNonProcessorComponents, picked by the processor flag. If that returns null, it tries find on templatesOf(repository, processor), and it returns the first non-null hit. The collecting method further down does the same steps with processor hard-wired to true, but it adds every hit to a list instead of returning early. The per-repository rule "components, then templates of that name" sits in the doc comment once but is coded twice.

I'll pull the per-repository step into a private static helper. It takes the repository, name, uuid and processor flag and does the component lookup, falling back to templates. It needs no instance state, since find and templatesOf are probably static already; that needs a check so the static modifier compiles. The loops stay as they are, because one stops at the first hit and the other gathers all hits, and folding that difference into a shared helper would hide it. The doc comment moves to the helper. A test should pin down that a component wins over a template with the same name in the same repository. It should also check that a template is found when no component matches, for both the processor and non-processor paths, and that the list result still has one entry per repository with a hit.